The fields in FreedomActivity have names that mislead. The list that holds the style arrays per picture count is called picList, and the built-in background list is called albumList. Some buttons are named for the wrong role, and PuzzleState.picCount is really a "pictures changed" flag. Anyone reading the style-switching tasks is misled about what they index. The names should say what each field holds.

StylePrevTask reads this.parent.activity.picList.get(size - 2) in three places. The first gives styleSize, the last index of that String[]. The other two pick pathName by styleId, after styleId is decremented or wrapped to styleSize. The list holds style format arrays keyed by picture count, not pictures. So I rename it formatList, and albumList becomes backgroundList, since its size is the count of built-in backgrounds passed to SimpleMaterialList. This is a pure rename. The indexing stays size - 2, and so does the behaviour. Fewer than two selections still makes get(size - 2) throw, and the catch still logs it. I only update the comment so it names the new field.

The rename has to reach every user of the field, not only this task. StyleNextTask, FreedomStyleSwitcher and FreedomActivity need it, and so do the button renames (btnBack, btnSave, btnStyleNext), bPause to saving, and PuzzleState.picCount to picsChanged, including JointActivity. Any other reference still needs a search, or the build breaks. A test should check that prev and next still cycle pathName with the same wrap-around at 0 and styleSize.